The response beans in com.weldabex.dlc.bean, InitCommandBean among them, mark their JSON key mappings with an annotation imported from an unclear package, unnamed.Alias. Gson probably ignores it. Snake_case keys such as serial_number, command_info and command_name then do not reach their camelCase fields and stay null after parsing. The beans should map their JSON keys so that Gson actually fills every field.

InitCommandBean and its nested DataDTO and CommandsDTO tag every field with @Alias carrying the JSON key. Fields whose Java name matches the key (code, msg, data, page) probably still deserialize through Gson's default naming. serialNumber, commandInfo and commandName do not match their keys, so they probably come back null. The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. Gson's annotation takes the same single value, so the change is mechanical. I prefer it over renaming the fields to snake_case, which would break the existing getters and callers, and over setting a global naming policy, which could affect beans that map keys irregularly.

The other beans in the package use the same annotation, and MovingReplyListBean writes it as value = "...". All of them need the same change. Once they are switched, I'll search the project for any remaining use of unnamed.Alias. A test should parse a sample InitCommandBean payload and assert that serialNumber and each command's commandName and commandInfo are populated.